The supply drop chest handling is hard to read and maintain. In the code that fills the loot chest, variables have cryptic names that hide their purpose: the list tracking which slots are free, the raw config entry, the parsed material name, and the built item stack. The coordinate check on the clicked block carries redundant casts. Both the timed drop and the manual drop command create random generators that nothing uses. I want this tidied so the code says what it does, with no change at all to how drops are placed, claimed or filled.

When a player right-clicks a block, the handler checks that the block's coordinates match the stored drop location in `xyz`. If they do, it opens a 27-slot inventory and fills it with `reward-amount` random entries from the `items` config list. Each entry is split on ';' into a material name and an integer amount. A random slot from 0 to 25 is chosen. If that slot is still free, the item goes there and the slot is marked taken. Otherwise the item goes through `addItem`. The logic is sound, but the names fight the reader. `s` is the free-slot table. `cmd1` is a config entry, though nothing about it is a command. `cmd` is a material name, and `i1` is an item stack. I'll rename them to `freeSlots`, `entry`, `material` and `item`. The existing comments already describe them in those terms.

The coordinate comparison casts each `xyz.get(...)` to `double`. `xyz` probably holds `Double` values, since the same values go straight into a `Location` constructor elsewhere. Comparing the block's int coordinate with a `Double` makes Java unbox and widen anyway, so the explicit casts add only noise. The null checks on the line before still come first, so dropping the casts introduces no new unboxing failure. I do want to confirm the map's value type before relying on that. If it were something other than `Double`, the two forms could differ.

Both the scheduled task's `run` and the `drop` subcommand create `Random` instances named `x` and `z`. In the command branch, neither looks used within the branch. In the timed task, `x` looks like it still feeds the location pick, while `z` does not. I'll remove only the ones that are truly unreferenced, and check each block for any remaining use of `x` or `z` before deleting. A leftover use would stop compilation, so the compiler will catch a mistake there. I am not merging the per-iteration `Random` objects in the loot loop into one. That changes no behaviour worth the churn here, and I want this to stay a pure rename and dead-code cleanup.

Nothing else needs to change alongside this. Every renamed variable is local to the loot-filling block, so no other method or file refers to them. The config keys `items`, `reward-amount`, `menu-name` and `world-name` are read exactly as before. The slot bookkeeping is untouched, so only slots 0 to 25 are ever chosen directly, and slot 26 still fills only through `addItem`.

A test should pin down that behaviour is identical. Clicking a block whose coordinates match the stored drop opens the loot inventory, and clicking any other block does nothing. An entry such as "DIAMOND;3" yields three diamonds. With a reward amount larger than the number of distinct slots, collisions fall through to `addItem` rather than overwriting an item already placed. Both the timed drop and the manual `drop` command should still clear a previous unclaimed chest and place a new one.